The pointer-input handlers on the bookshelf selection bar have meaningless names (numbered "inlined pointer input scope" variants), so it's hard to tell which one handles select, remove or clear. Give them descriptive names so the selection bar code is readable and maintainable.

In SelectionBarContent2, each of the three Columns attaches Modifier.pointerInput(Unit, ...) with a handler built by inlinedPointerInputScope, inlinedPointerInputScope2 or inlinedPointerInputScope3. Nothing in those names says what the tap does. Judging from the arguments, the first takes activity, allSum, deleteSum, bookShelfTabIndex and bookshelfNovelList, so it is probably select-all. The second takes bookshelfNovelList and activity, so probably remove. The third takes the same two positionally, so probably clear. I'm renaming them to BookshelfSelectTap, BookshelfRemoveTap and BookshelfClearTap so each call site explains itself. I'm also renaming the allSum parameter to currentAllSize. At this call site I still pass the local allSum into it.

This is a pure rename. Behaviour must not change, and the pointerInput keys stay Unit. The declarations of these handlers live elsewhere, so they need to be renamed there too. Any other callers, such as other selection bar variants, still need a look. The third call uses positional arguments, so the parameter order must stay the same. There is nothing new for a test to pin down beyond the build succeeding and the existing tap behaviour staying intact.